Stepping through a Pascal program in the animation gives wrong or broken logs in three cases. A call to a subprogram found in the scope where it is declared is logged as a failed search. If I go back a step, or stop, while a search is still running, the next run's log differs from a clean run. A procedure named like a variable already in scope leaves its scope unopened, so stepping to the end does not work. Each run should log the same thing whichever way I reach a step, and should always reach the end.

Right now getSubprogramFound in SimpleSymbolTable looks at the last node visited by the search. It returns that scope only when the scope is itself a Subprogram. So when a call like acumular(2) in the main body finds the entry in the scope that declares it, the search ends in that scope and not inside the subprogram. The answer then probably comes back null, and the log reports the subprogram as not found. What the log needs is the subprogram that belongs to the entry found. So I keep a map from each subprogram Item to the Subprogram that createSubprogramScope opens for it, and answer from getItemFound(). That map has to survive after the scope is exited, because calls come later in the program.

createSubprogramScope also returns DUPLICATED_IDENTIFIER early, without opening a scope. The ExitScope at the end of that procedure then closes the enclosing scope instead, and everything after it is off by one level. I open the scope in every case but add no entry for the duplicate. The duplicate's connector starts from the enclosing scope rather than from the other entry named x. The report is still DUPLICATED_IDENTIFIER, so the logger can probably still say the scope was created with errors.

LoggerSymbolTable.init empties the log but keeps searchingItem and searchingMethod. A search cut short by PREVIOUS_STEP, or by STOP, then leaks its kind into the replay. I clear both flags in init.

The tests drive the engine the way the frame does, with nested identifiers allowed. With one small program they check three things. Temporal and acumular must be logged as found, and escribir as not found. Stepping back from inside escribir's search and then running to the end must give the same log as a straight run. Stopping five steps from the end, while escribir is still being searched, and restarting must also match the straight run. For the duplicate name, the log must contain the scope-created-with-errors message. It must end with the scope exit, the found search for x, and the final exit, which shows the scope stack stays balanced. Separately, the parser's tab size should be one, so token offsets after tabs select the right text.